The CSV loader for raw resources in CSVReader never closes its reader. Each call leaks the stream opened from the resource, and on error paths the leak is guaranteed. The stream should always be released once reading finishes or fails, without changing what the method returns.

Right now the method opens the raw resource with openRawResource(resId) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, splits each line on commas and returns the list of arrays. Nothing ever closes the reader. If readLine throws, the exception goes up and the stream is simply abandoned. Even on success, the return leaves the stream open. This sits with other cleanup work going on, such as cancelling mTimer in onDestroy and releasing the SoundPool, so the resource handling here should be tidied the same way.

I'll wrap the existing loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader closes the InputStreamReader and the underlying InputStream as well. try-with-resources would be neater, but I'm not sure which Java language level the project builds with, so try/finally is the safer choice. The IOException that close() can throw just joins the method's existing exception path, which probably already declares IOException for readLine. Parsing behaviour stays the same, including the naive split on commas. A test should check that the returned rows match the file, and that the stream is closed both after a normal read and after a read that fails.